When the Unjust Game spell is active and the player right-clicks on air, it only blinks them forward by the configured right-click range, even when a living entity is in their line of sight just past normal reach. Aiming at such an entity should swap places with it, as a click in reach would, and fall back to the blink only when nothing is there.

Right now the air right-click path for unjust_game just moves the player along their look direction by SPELL_UNJUST_GAME_RIGHT_RANGE. The air click only happens when the normal pick finds nothing within reach, so an entity a few blocks further along the same line is ignored. I want to trace the look vector out to that range and, if it meets a living entity, swap positions with it instead of blinking. A new UnjustGameTest case should pin this down: a mob at (-5.5, 1, 0.5), the player looking with yaw 90, and after the click the two positions are exchanged.

That change breaks the network round-trip test. Its mob sits at (0.5, 1, 5.5), straight ahead of the default facing, so the click there would now swap. I turn the player to yaw 180 with h.look so the blink path is still covered. The player should then land at z = 0.5 minus the range, with the mob unmoved. In the same file, the marker test now moves the player to the nether before the marker is cleared. That probably tracks a change to how AgainRecordMarkerSync picks who receives the update. I still need to check the sync code to see which rule it relies on.